The shared test base class offers login, screen opening, waiting and toast checks, but nothing for reading what a screen actually shows. There is no way to read a label, reach a dialog fragment's view, get a laid-out list row, or tap the way a person does. New screen tests, such as the pay-fee tab, the add-house picker and the my-house list, need all of these. Without them, each test would repeat fragile Robolectric plumbing, or it would miss behaviour that only shows after layout or after a frame has passed.

The base test class offers `waitFor`, `waitForToast` and static imports of `shadowOf`, and it already has a reference to `Looper`. Tests can open activities and wait on conditions, but every assertion about what the screen shows has to cast `findViewById` results to `TextView` inline. Dialog fragments and RecyclerView rows are worse. A dialog's view exists only after the fragment manager commits it. A RecyclerView under Robolectric has no view holders until it has been measured and laid out, so `findViewHolderForAdapterPosition` returns null even when the adapter holds items.

I'll add small static helpers. `text` has two overloads: one takes a root view and one takes an activity, which goes through the decor view. `dialog` waits until the tagged fragment has a view. `row` first waits for the adapter to reach more than `position` items. It then forces an exact measure and layout at 720 by 4000, which is tall enough that the early rows probably all get bound. `tap` calls `performClick` and then idles the main looper. That matters because Butterknife's click debounce probably drops a second click until a frame has passed, so back-to-back taps in a test would otherwise be swallowed. `tapUntilStarted` covers buttons that toast and re-request while a network reply is still pending. It keeps tapping inside `waitFor` until the application shadow reports a started activity.

Edge cases: `row` assumes the requested position falls inside the fixed 4000-pixel height, so very long lists would need more. `tapUntilStarted` only peeks, so the test can still consume the intent afterwards with its own check. The new tests for the pay-fee fragment, add-house and my-house should exercise each helper. They should pin down row contents, dialog text, the started intents and their extras.